The login plugin no longer builds. The project has moved its shared helpers into reorganized modules: preferences, toast and app-context utilities, app config, the HTTP/ticket client, and the navigator base class. The old third-party utility library is being dropped. This plugin still imports everything from the old locations.

The plugin should build against the new modules and behave exactly as before for login, logout, user info, ticket fetching and opening native pages.

Host apps that set a navigator class through the `HANWEBJSSDK_NAVIGATOR` meta-data must now subclass the navigator base class in its new location.

The plugin works mostly off one preferences store. It opens the "user_info" store and reads the "userinfo" string to decide whether someone is logged in. `startLogin` replies "已登录" when that string is set. Otherwise it launches a login screen with request code 1122 and checks the store again in `onActivityResult`. `startLogout` and `fetchUserInfo` reply with fixed texts when the string is empty. `fetchTicket` also reads an int "type" that defaults to 1 and calls `requestTicket` for type 1. `openActivity` builds a navigator by reflection. `getNavigator` reads the `HANWEBJSSDK_NAVIGATOR` meta-data through the app context, loads the named class and calls `newInstance()`.

All of this currently goes through `SpHelper`, `AppContext` and `ToastUtils` from the old utility library. `AppConfig`, `TicketService` and `RetrofitManager` come from the platform package, and `WXNavigatorModules` comes from the jssdklib navigator package. Those classes have moved. The preference helper is now `SPUtils`, and the app holder is now `UtilsInit` in complat. Config and HTTP now live under core, and the navigator is `WXNavigatorModule` under the weex package. Other plugins in the project are being moved onto the same packages. So the fix here is to point this file at the new homes, not to keep the old library around.

I could add thin alias classes under the old names. That would leave two ways to reach the same helper and keep the dead dependency half-alive. A straight rename keeps the logic identical and makes the file agree with its neighbours. I am not touching any control flow, reply strings or the ticket request. `CacheCleaner` stays imported from the platform package. I still need to confirm it really remains there, because everything else around it moved.

The risky part is stored data, not compilation. `SPUtils.getInstance("user_info")` must map onto the same backing preferences file that `SpHelper.getInstance("user_info")` used. If the two helpers name or prefix the file differently, every logged-in user silently looks logged out after an upgrade. I need to check that, and also that `getInt` with a default behaves the same. `UtilsInit.getApp()` has to be initialized by the application before any plugin call, as `AppContext` presumably was. I also need to check that `ToastUtils` in complat offers the same method signatures this file calls.

The navigator change affects host apps. The meta-data class is cast to `WXNavigatorModule`. A host class that still extends the old `WXNavigatorModules` will throw in `getNavigator`. `openActivity` wraps that call in its try block, so the failure is swallowed and no reply is sent. That matches how the method already behaves on other failures, but it can look like nothing happened, so integrators need to be told to update their subclass. I am keeping the local variable name `wxNavigatorModules` to keep this change narrow.

A test should seed the "user_info" store with a "userinfo" value and check that `startLogin` answers "已登录" without launching anything. With the store empty, `fetchUserInfo` should answer "未登录" and `startLogout` should answer "暂无用户登录信息". When "type" is unset, `fetchTicket` should go down the ticket-request path. A data-compatibility test is worth adding too. It should write through the old helper's file layout (or a prefs file with the same name) and read it back through `SPUtils`. For `getNavigator`, one check should cover a meta-data class that extends `WXNavigatorModule` and another a missing meta-data entry.